The sign-in screen is still tied to the old sign-in binding class. It should use the newer sign-in binding instead, so the fragment, its view model and the inflated layout all agree on one binding type and the screen builds and works.

Today SignInFragment extends BaseFragment<SignInBinding>, and its initializeView override receives a SignInBinding. SignInViewModel, which the fragment declares through @DeclareViewModel, keeps a SignInBinding field and takes one in its constructor. The binding type is the generic parameter, so it flows from the base class into the view model. Swapping it in one place only would break compilation or fail at the hand-off. So I change every place the type appears in both classes, rather than keeping the old type somewhere and casting.

The rename is mechanical. The real risk is elsewhere. Whatever creates the binding, probably the base fragment's inflation and the matching layout or binding definition, has to produce the new class. Any other users of the old type still need a look. The view model's use of the binding for validation and the Google sign-in fields should keep working if the new binding exposes the same members, and I need to confirm that. A test should check that the fragment inflates, and that the view model gets a non-null binding of the new type whose views the validator can reach.